The latency test screen breaks in three ways. Starting a test with an empty or non-numeric parameter field crashes it. Cancelling a running test, or hitting an error, leaves the background check still polling every 40 ms until the screen goes away. Toggling manual mode while the latency field is empty or not a number also crashes. An empty or bad parameter should count as the smallest allowed value. A cancel or error should stop the polling. A toggle with unusable text should leave the stored calibrated latency as it was.

Right now the start handler reads both parameter fields with toInt(), which throws NumberFormatException on empty or non-numeric text. A zero then gets raised to 1. The easiest fix that keeps that rule is toIntOrNull() ?: 0. A bad field reads as 0 and the existing zero check turns it into 1, so "empty" and "0" end up the same. I'd rather do that than show an error, because the code already treats a zero value as "use 1".

The poll runnable re-posts itself with a 40 ms delay while reloop is true, and only the completed-result branch clears it. The branch where lastLatency is 0 resets the start button and sets isTestRunning to false, but it never clears reloop. That is the state after a cancel or an error, so the poller spins forever. I'll set reloop to false in that branch and rewrite the comment that says every other branch keeps polling. The branch for lastLatency above maxTestCount and the progress branch stay as they are.

onSetManually saves calibrateValueStr.toInt() on every toggle and crashes on empty text. I'll save only when toIntOrNull() gives a value, so bad text leaves the earlier calibrated latency in place. A test should cover all three fixes. It clears param1 and starts the test, then expects the button to read "Cancel". It clicks cancel and checks that the poll handler soon has no pending messages. Last, it saves 40 through a toggle, toggles again with empty text, and checks that CalibratedLatency is still 40.